The report built from logged events comes out empty even when the user has logged events. The as-needed, aura, device swipe, health data, journal, medication and seizure sections, plus the side-effect PDF, read as if nothing had been stored: no last date, no counts, no cycle segments. A user who logged two seizures this month should see that count compared with the month before. The report should reflect the stored events, and a type with nothing logged should still give an empty section rather than stalling. Missed-dose counts already come through correctly and must keep working.

Each section builder in LastEventProcessor takes the first value of modelQuery for its event type. Examples are SingleDoseMedicationEvent in processAsNeeded and medicationData, AuraEvent in processAura, SingleDoseImplantEvent in loadDeviceSwipeData, and JournalEvent, SeizureEvent and SideEffectEvent in their sections. It then reads lastThirty and previousThirty from that value. The trouble is that modelQuery's window flow starts with an empty pair before the stored events are read. So first() reliably catches the placeholder, and every section is built from two empty windows. lastThirty.lastOrNull() gives null and lastThirtyOrNull() yields nothing to count.

The smallest fix is to skip that leading emission and take the next one, which is the first read of the stored events. I'll use drop(1).first() at each call site. I considered waiting for the first non-empty window with a predicate on first, but that would wait forever for a type the user never logged, and an empty section is the correct answer there. I also considered stopping modelQuery from emitting the placeholder at all. Other collectors probably rely on that initial emission to render an empty state, though, and changing the shared query reaches well past the report. Skipping exactly one value here keeps the change local.

The catch is that this only works for flows that really do start with a placeholder. The missed-dose query on GarnoZoEvent in medicationData has no such start. Its first value is already the stored data, so dropping one would throw away the real answer, or suspend if nothing more ever arrives. It keeps first(). I'll leave a short comment near processAsNeeded saying why the drop is there and why missed doses are the exception, so the asymmetry doesn't look like an oversight later.

loadHealthData needs care because it makes several queries. The sleep, steps, energy and MenstruationPeriod ranges all need the drop. The seizure and aura queries inside the period check need it as well. Otherwise the period data would now be correct while the segment counts still ran over empty lastThirty lists, and both segment fields would come out null. The same applies to getSideEffectPdf and seizureData, where the last element of lastThirty supplies the last-event fields. I also need the import for drop.

One edge case to keep in mind: drop(1) assumes exactly one leading placeholder per query. If a flow ever emitted two placeholders before the read, or skipped the placeholder for some type, a section would again come out wrong or hang. It's worth a look at modelQuery to confirm that every event type used here behaves the same way, GarnoZoEvent aside. An empty store is fine, since the first read still emits a pair of empty windows.

A test should save real events and check that the report reflects them. Two seizures a few days back should give a seizure count heading with a subheading built from stats_increase with 2 against 0. That count should carry the Greater icon, and the average duration point should show "1:30 / 0:00". A journal with nothing logged should produce a section with no points instead of timing out. The test should avoid the minutes around midnight, because "a few days ago" must fall in the current thirty-day window.